The change-password screen and the account-cancellation screen both have the same phone-number and SMS-code rows, and each carries its own copy of the code around them. That copy fills in the last login's phone, sends the code, runs the 60-second resend countdown and checks for an empty phone or code. The copies are already written differently, so a fix to one can easily miss the other. I want both screens to share one implementation of those rows. What users see must not change: the same hints, the same countdown text and the same order of checks.

Today ZYChangePhonePasswordActivity keeps its own etPhone, etCode and tvSms fields, plus a PasswordPresenter used only for sending the code and a CountDownTimer of 60 seconds that ticks once a second. On each tick it writes the remaining seconds with an "S" suffix and makes the button unclickable. When it finishes it sets the text to "重新发送" and makes the button clickable again. In initData it fills the phone from SpUtils under "Mobile" and wires tvSms to call resetPasswordByCode(3, phone), or to show "请输入手机号" when the phone is empty. The submit button checks the phone, then the code ("请输入验证码"), then a password length under 6 ("密码至少6位") before building a ResetPasswordPresenter. showResetResult starts the timer and shows str_code_send_success when errCode is "0", and otherwise shows the bean's message. onDestroy cancels the timer. ZYCancelAccountVerifycationActivity repeats almost all of this, but through one shared click listener that also catches the back button and the cancel button.

The fix I have in mind is a small package-private class in the activity package that owns the three views, the countdown, the phone prefill and the send-button listener. It exposes phone(), code(), check(), onCodeReply(bean) and cancel(). One alternative is an intermediate base activity. I prefer composition here: the two screens implement different presenter contracts and handle their results differently, and only the rows are actually shared. The class takes the BaseActivity so it can call findViewById and showInfo. I still need to confirm that showInfo is reachable from a class in the same package.

The check order has to stay exactly as it is. check() reports an empty phone before an empty code and returns false after the first hint, so only one message ever appears. The password-length test stays in the change-password activity and runs only after check() passes, which preserves the old phone, code, password sequence. The send button checks only the phone. In showResetResult I keep the null guard in the activity and hand a non-null bean to onCodeReply, which reproduces both the success branch and the message branch.

For the cancellation screen, tvSms is no longer registered on the shared listener, because the form installs its own. The remaining listener handles back, and otherwise runs form.check() and calls resetPasswordByPhone with form.phone() and form.code(). The old code there tested type == 1 before starting the countdown. I need to look carefully at how that activity's result handler routes to onCodeReply, so that the reply to the cancellation call never starts the timer by mistake. The change-password screen never looked at type, and I'm not adding that check there.

One edge case is that onDestroy now calls form.cancel(), which assumes initData has run. That is probably always true in BaseActivity's lifecycle, but it is worth a glance. The timer is now created when the form is built rather than when the activity is, which makes no difference because it only starts on a successful reply. The codePresenter field goes away, since the form holds its presenter through the listener's closure.

The tests should run under Robolectric with the shared Ui helpers. On both screens they should check that the phone field is prefilled from "Mobile", and that tapping send with an empty phone shows "请输入手机号" and makes no presenter call. A successful reply should make the button unclickable with a seconds-and-"S" label, and finishing the timer should restore "重新发送". A failed reply should show its message. Submitting with an empty code should show "请输入验证码" before any password hint.